`IMHelper.getUserInfo` always blocks its caller for a fixed second and then returns whatever has arrived. On a slow network the user info shows up after that second and is thrown away, so names and avatars come back missing. On a fast network the caller still waits the full second for nothing. The call should return as soon as the request answers, with either the result or null on error. It should still give up after a bounded wait if nothing comes back, rather than hang.

Right now `getUserInfo` fires `HttpUtils.getRequest` with a listener that fills a local `bean`. It then calls `SystemClock.sleep(1000)` and returns `bean`. Nothing ties the wait to the request. A reply after 1000 ms is lost, an early reply or an error still costs the full second, and the read of `bean` across threads has no ordering guarantee.

I'll replace the sleep with a `CountDownLatch(1)` that the listener counts down, and wait with `await(10, TimeUnit.SECONDS)`. I picked ten seconds to match the client's timeout, which I still need to confirm in the HttpUtils setup. The latch gives the happens-before edge, so a `bean` written in the callback is visible after `await` returns. I'm using a latch rather than a longer sleep or polling `bean` because it returns the moment any answer arrives. I'm not turning the method into a callback or an Observable, because its callers expect a synchronous return and changing that would spread well beyond this helper.

Every terminal callback has to count down, or a branch that forgets will wait the full ten seconds: the two-arg `onError`, `onMeassage`, the three-arg `onError`, and the success path that assigns `bean`. I need to check the bodies of the last two and add the count down there too. The success callback must set `bean` before it counts down. I also need to check which thread delivers the callbacks. If `getUserInfo` ever runs on that same thread, the await can't be released and will always time out. A test should cover four cases: a delayed success past one second still returns the bean, an error returns null promptly, a fast success returns without a fixed delay, and a silent request returns null after the timeout.